The export options dialog is out of step with the code around it. The base dialog's view-setup hook, the options listener's callback and the themed checkbox widget now go by different names, so the dialog no longer fits them and can fail to compile. I want it brought back in line so it builds and behaves exactly as before. Users must still get the same name field, the same option boxes and the same reported choices.

Right now ExportOptionsDialog2 overrides onBuildView from BaseDialog to set up its views per mode. Its Javadoc says that readOnly false hides the text layout there. When there are more boxes than the layout's cb1–cb4, it creates the extra ones as StyledCheckBox. If the root view is not a LinearLayout, such a box is never shown but is still stored and reported on confirm. On confirm in mode 0, it casts choices to OptionsListener and calls onOptionsChosen with the name text plus metadata, annotations, MIDI and audio, in that order. The surrounding API has been renamed, so these names no longer line up. The hook is probably bindViews now, the callback onOptionsSelected, and the widget ThemedCheckBox.

I'll rename the override and its Javadoc mention, the callback call and the widget construction, and change nothing else. The argument order, the mode switch, the ArrayList path in the default branch, and the rule that extra boxes are stored even when hidden all stay as they are. There is a new boolean-array selection interface that mode 0 could move to. That would change the listener contract, though, so I'm keeping the five-argument OptionsListener call. SettingToggleListener now holds this dialog and calls saveSetting, so I still need to check that this class provides that method with a matching signature. A test should pin down that mode 0 reports the five values in order. It should also check that an extra box on a non-LinearLayout root is still reported, and that the base dialog really invokes bindViews.